In the challenge stats screen, the field that holds the active challenge's creator profile is named `challenge`, even though it stores a `UserProfile` obtained from `getCreator()`. Reading `challenge.getPhotos()` or `challenge.getComments()` suggests the code is working with a challenge object when it is really working with a person. That makes the fragment harder to follow and easy to misuse. The field should be renamed so its name says it is the creator's profile, with no change in behaviour.

The fragment keeps a private `UserProfile` field named `challenge`. It is assigned from `ChallengeManager.getInstance().getActiveChallenge().getCreator()` in two places: in `onCreateView` right after `populateScores()`, and again in `rebuildStats()`. `rebuildStats()` then guards on it being non-null and uses its photos for `setScores`. The message-button branch of the click handler reads its comments to decide whether to open page 22. Everywhere it is used, it is the creator's profile, not the challenge itself. The misleading name is the whole problem.

I'm renaming the field to `creator`, which matches the getter it comes from. I'm not renaming it to something like `creatorProfile`, and I'm not removing the field in favour of calling `getActiveChallenge().getCreator()` at each use. That would change when the value is read, for example the click handler would see the current creator rather than the one cached at the last rebuild, and this should be a pure rename. Every reference inside the class has to follow: both assignments, the null check and the `setScores` call in `rebuildStats`, the `setScores` call in `onCreateView`, the `getComments()` check in the click handler, the declaration, and the comment in `onCreateView` that names the field as a dependency. That comment should say `creator` so it stays accurate. The field is private, so nothing outside this class can refer to it.

Behaviour stays the same. The `onCreateView` path still calls `creator.getPhotos()` without a null check. The message button still dereferences `creator.getComments()` the same way it did before. No new test is strictly needed. If one exists or is added, it should check that the stats render from the creator's photos and that the message button opens page 22 only when the creator has comments.